In the approved-bids list adapter, the row binding code holds the current list entry in a local variable named `items`, even though it is a single `Vehicle`. The plural name makes each field read look like it touches a collection, which slows down anyone reading or changing the bind logic. The entry should be named for what it is, a vehicle, so that `onBindViewHolder` reads clearly. The rows must look and behave exactly as they do today.

In `onBindViewHolder`, the adapter takes `arrayList[position]` into a local called `items`. It then reads make, model, names, company, city, dealer title, user image, bid amount and status from it. It uses them to fill the holder's views, to decide whether `tvBidsPrice` is hidden (when the amount stringifies to "null" or the bidder type is "2"), and to pass the status to `send_pendingBackground`. The list's element type is `Vehicle`, so the plural name is simply misleading. I'll rename the local to `vehicle` and update every use inside the method. That is a pure rename: no text, visibility rule, Glide call or status colouring changes.

The existing comments describe real quirks: the `context!!` assertion throws on a null activity, and statuses other than "1" or "2" leave the previous row's icon. I'm keeping the comments and leaving those quirks as they are, because this change is only about readability. The local is scoped to this method, so nothing outside it refers to the name. Other files may still use similar naming and probably deserve a look for consistency. No new test is needed for behaviour. An existing adapter test, if there is one, should still pass unchanged, confirming that the bound texts, bid visibility and status handling are the same as before.